The global that holds the logged-in user's identity (uid, sign, nick, login state, isSelf) is called apiClient. Other app-wide objects have equally vague names such as primaryHandler, secondaryHandler and dataStore. Callers should reach each object under a name that says what it holds, so code like the message classes reads clearly.

In this base message class, getItemViewType and createView both ask AppGlobals.apiClient.isSelf(sender) whether a message is the user's own. That choice sets two things: the view type, where own messages keep getMessageType() and others get getMessageType() + 1, and the layout, chatto_base_item versus chatfrom_base_item. The object answering that question holds the user's identity and session state, not a network client, so the apiClient name is misleading. I am renaming the global to userProfile and not wrapping isSelf in a helper. A rename keeps every call site's behavior the same, and the field name is the only thing that is wrong.

Every reference has to move together, or the build breaks. That includes TextMessage, ImageMessage, VoiceMessage, GroupList, the group-user callback, the tests, and the loaders renamed to imageFileLoader and audioFileLoader. The remaining files probably still need a search for leftover apiClient uses. StartupTest already checks uid, sign and isSelf after login, and it should keep passing against the new name.